In the file info screen, the loading indicator stays on screen after the cowork/share permission result (subCategoryCode 52) arrives. The screen also keeps receiving cowork callbacks after it is destroyed. The loading indicator should clear once that result is handled, and destroyed fragments should stop getting cowork events.

In the handler that gets the result data, anything with a subCategoryCode other than 52 returns early. For code 52 the handler goes on to decide between the cached external-file and share permissions and the shareType 5 invitation flow. None of those branches hides the loading indicator that was probably shown when the request began, so the spinner stays up. I call hideLoading() right after the code check and before any branch. That way every outcome for a 52 result, including paths that return early later, clears the indicator once. Other result codes still return before it and do not touch the indicator.

onDestroy already clears the team plan result listener on PoLinkTeamOperator. POShareMgr's cowork listener and cowork attendee listener are left pointing at this fragment, so a late callback could reach a destroyed view or keep it in memory. I set both to null next to the existing cleanup, before super.onDestroy(). A test should check that a 52 result dismisses loading and that no cowork callback reaches the fragment after it is destroyed.